The refresh-list fragments, including the user release list, drive their pull-to-refresh layout through calls such as `H(true)`, `n()`, `G(false)`, `I(false)`, `x(false)`, `c()`, `q()` and `L(...)`. From those names alone nobody can tell whether a call starts a refresh, ends a load, or toggles paging. That makes the refresh and paging logic hard to review and easy to break. I want these fragments to use the layout's readable method names so the intent is obvious. The behaviour must stay exactly the same: which page loads, when load-more is enabled, and when the end-of-list state is shown.

Right now the release list fragment controls its refresh layout almost entirely through one-letter methods. `n()` appears wherever a refresh should kick off: in the retry handler, in the search-keyword path, after a post succeeds, in the empty-list check and in `refreshOrLoadMore` when the state is `RefreshState.None`. `H(...)` and `G(...)` come in pairs on every success and on a failed first page with an empty list. `I(...)` marks or clears the end of the list. `x(false)` and `t(false)` close a failed refresh or load. `c()` and `q()` close successful ones. `L(...)` registers the `CompositeItemListener`. The surrounding comments explain what each block is meant to do, but the calls themselves say nothing, so checking a comment against the code means remembering a private mapping.

The layout type most likely offers descriptive equivalents, and I take the mapping to be this. `n` is `autoRefresh`. `H` is `setEnableAutoLoadMore` and `G` is `setEnableLoadMore`. `I` is `setNoMoreData`. `x`/`c` are `finishRefresh` with and without a success flag, and `t`/`q` are `finishLoadMore` the same way. `L` is `setOnRefreshLoadMoreListener`. The collection, history and draft fragments switch to these same names, which gives me some confidence the mapping is consistent across the project. I still need to confirm each name resolves to the same overload, especially for the boolean versions of the finish calls.

I'm doing a straight rename rather than wrapping the layout in a small helper with domain-level methods such as "reset paging". A helper would hide the pairing of `setEnableAutoLoadMore` with `setEnableLoadMore`, which differs subtly between call sites. For example, the recommendation branch disables load-more without touching auto load-more. A wrapper would also spread across every fragment that uses the layout. A one-to-one substitution keeps every call in the same order with the same arguments, so review comes down to checking the mapping.

The edge cases are all about order and arguments, not logic. In the failure path on page 1, the layout must still get `finishRefresh(false)`, and then, only when `dataList` is empty, have both auto load-more and load-more disabled before the error view appears. `finishLoadMore(false)` must still run unconditionally afterwards. On success, page 1 must still call `finishRefresh()` before `dataList.clear()`. `finishLoadMore()` follows, and then both enables are set to true before the result is inspected. An empty result with a recommendation must still disable only load-more. An empty result with no data must disable both and show the empty view, and then `setNoMoreData(true)` must follow. A non-empty page must clear the no-more-data flag.

The onRefresh callback still resets `pageIndex` to 1 and clears no-more-data and load-more before `requestData`. `refreshOrLoadMore` still clears both flags before reading `getState()`. Beyond this file, the same substitution has to happen in the collection, history and draft fragments, including the history fragment's separate `searchRefreshLayout`. Any other caller of the short names needs a look too, so a mixed style doesn't linger.

Since nothing should change in behaviour, a test should pin down the observable call sequence. A fake or spied layout, driven through a successful first page, an empty first page with and without a recommendation, a later page, and a failed first page with an empty list, should record the same enable, no-more-data and finish calls in the same order as before. The retry click and the idle-state branch of `refreshOrLoadMore` should each trigger exactly one auto refresh.